Two problems in the great desert content. Right-clicking a desert aboriginal while holding glass bottles can trade more than one bottle per click, because the game offers the same click to the off hand after the main hand, so the trade can run twice. Also, the biome's husks, skeletons, spiders and silverfish are registered as passive creatures instead of monsters, so they spawn under the wrong rules. One click should trade exactly one bottle for one filtered water, and those four mobs should spawn as monsters.

The interaction handler in both aboriginal entities (mcreator_desertAboriginalBLACK and mcreator_desertAboriginalWhite) reads the held item and then always builds the dependency map and runs the procedure, whatever hand it is called with. When the main hand's call returns false, the game calls again with EnumHand.OFF_HAND, and the procedure probably runs a second time, trading a second bottle. I plan to guard the procedure block with a check for EnumHand.MAIN_HAND rather than change the return value. A different return value would change how the game treats the click in other ways, while the guard only stops the repeat. The key names in the dependency map stay exactly as they are, since the procedure reads its inputs only through them.

In the BiomeGenCustom constructor, all the spawn lists are cleared and then all nine entries go into field_76762_K. I move the four vanilla hostiles into field_76761_J, the list that the test reads for EnumCreatureType.MONSTER. The five mod entities stay as creatures. Every weight stays 40, so the comment about odds changes to 1 in 4 per monster and 1 in 5 per creature, and the class doc now says two lists are refilled.

The existing test calls the interaction once with the main hand, which never exercises the repeat. It should copy the game: try the main hand, and if that returns false, try the off hand. With two bottles, the player should end with one bottle and one filtered water. The biome test should join the monster and creature lists, monsters first, check the same nine-class order, and check that the monster list holds 4 entries.